The scorecard response handler in the live score fragment is hard to read. Its callback parameter is called `basicInfo`, but it holds the whole scorecard response, and the code also reads a separate `basic_info` object from it. Anyone following the parsing code is easily confused about which object a field comes from. The team logo loading is also spread over extra local variables that add nothing. I'd like this handler tidied so the names match what the data is and the image loading reads plainly, with no change to what the screen shows or how it behaves.

Right now the Volley `JsonObjectRequest` for `ApiUrls.scorecardUrl(matchId)` passes its result to an `onResponse` whose parameter is named `basicInfo`. Every later lookup goes through that name: `scorecard`, `batting`, `bowlerling`, `basic_info`, `commentaries_info`, `recent_info` and `matchDtls_info`. So the parameter is the full response, and `basic_info` is only one child of it. Calling the parent `basicInfo` and then reading `basicInfo.getJSONObject("basic_info")` into `crrObj` makes the code look as if it reads an object from inside itself. That is the main thing I want to fix.

I'll rename the parameter to `response`, which is the usual name for a Volley `Response.Listener` callback and says plainly that it holds the whole payload. Every use has to be updated with it. The lookups for `scorecard`, `batting`, `bowlerling`, `basic_info`, `commentaries_info`, `recent_info` and `matchDtls_info` all move to the new name. The key strings stay the same. I considered renaming the child variables too, such as `crrObj` or `score`, but they already describe what they hold well enough. Changing them would widen the edit without making anything clearer, so I'm limiting this to the misleading name.

The second part is the logo loading inside the `getActivity() != null` block. Right now it builds a `RequestBuilder<Drawable>` for each team image with `Glide.with(requireContext()).load(...).placeholder(R.drawable.ic_launcher_round)`, stores it in `r` or `r2`, and then calls `into` on the next line. Those locals are never used again. I'll make each load one fluent chain ending in `into(image1View)` and `into(image2View)`. The source, the placeholder and the target view stay the same, so the calls Glide receives are unchanged.

With the locals gone, the `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` imports are no longer used. They need to go or they will trigger lint warnings. I still need to check that nothing else in this fragment uses `Drawable` or `RequestBuilder`. From what I know of this handler these were their only uses, but I'll confirm before deleting the imports. I don't expect anything outside this file to change, because the parameter name is local to the anonymous listener.

Behavior should stay exactly the same. The order of operations stays as it is: clearing `recentMatches` and notifying `recentAdapter` first, then reading the scorecard fields, then the `getActivity() != null` guard. The `try` block and its error handling stay as they are, and so do the conditions around `crr` and the visibility toggles for commentaries and recent matches. This is a naming and structure cleanup only. I'll resist fixing anything else in the same edit, so that a reviewer can check quickly that nothing else moved.

There isn't much logic to test, since this is a refactor. The useful check is a fragment or instrumentation test that feeds a stubbed scorecard JSON through the listener. It should confirm that the status, team scores, status note, batsmen and bowler lists, commentary, recent entries and venue all fill in as before. It should also confirm that both logo views get a Glide load with the launcher placeholder while the fragment is attached. If no harness exists for that, I'll at least build the project, make sure no unused imports or unresolved names are left, and open a live match screen by hand to check that it matches the current output.